The news list screen's paging goes wrong. After a pull-to-refresh, load-more can jump back to the first pages or repeat ones already shown. The "no more" footer relies on the loaded item count matching the total count exactly, so a duplicate or an extra item means it never shows and loading goes on. The total count also stays stale after later pages arrive. The page position should follow what the server reports, and the list should stop cleanly once the total is reached.

Right now the first-page handler just increments pageNO locally instead of deriving it from the response. The load-more handler already sets pageNO from XiaoYuanBeans.getPageNo() plus one. The refresh runnable sets pageNO to 1, calls data(), and stops the spinner. Because the request is asynchronous, when the reply arrives the handler increments from whatever pageNO happens to be. That ties paging to timing and leaves load-more position out of step with what was loaded. The stop check in loadMoreData is `xiaoyuanList.size() == totalCount`. If the list ever overshoots, for example from a duplicated page, equality is never hit and load-more continues. totalCount is also never refreshed from load-more responses, so it can be stale if the server's count changes.

I will make the first-page handler take pageNO from XiaoYuanBeans.getPageNo() plus one, matching the load-more path. In onRefresh I will save pageNO, set it to 1 for data(), and restore it afterward so that a late load-more reply can't read a reset value. The response then sets the real page anyway. I will relax the stop check to `>=` and update totalCount in the load-more handler. A test should cover a total of 45 with pages of 20, 20 and 5 stopping after the third page. It should also cover an overshoot, and check that refreshing mid-scroll leaves the next page request correct. The spinner still stops early; that is out of scope.